ButtonBarContent still types its modifier as ui.UiModifier, while the screens around it now pass and expect app.coroutines.Modifier. For example, the restart lambdas in PoetryScreens cast their modifier to app.coroutines.Modifier. Because of this the variant-0 path cannot be built with the modifier callers already hold. ButtonBarContent should accept and forward the same modifier type as the rest of the UI.

ButtonBarContent has two variants that both end in VersionEditor. Variant 0 is built through the long constructor, which takes a UiModifier. In the invoke path the object held in onChange is cast back to UiModifier and passed along as the placeholder. Neighbouring code has moved to app.coroutines.Modifier. ButtonRow and LabeledRow in PoetryScreens cast their modifiers to that type when they build restart scopes. So a caller that holds an app.coroutines.Modifier cannot build this class, and the cast in invoke would fail at runtime if the stored value were the new type. I could convert between the two types at the call sites, but ButtonRow and LabeledRow already cast their restart-scope modifiers to app.coroutines.Modifier. Retyping here matches the modifier type those restart scopes use.

I'll change the constructor parameter and the cast in the variant-0 branch to the fully qualified app.coroutines.Modifier, then drop the now-unused ui.UiModifier import. Whatever builds variant 0 probably passes a modifier from the new screens, but I still need to check every constructor call site. VersionEditor's signature also needs a check, to confirm it accepts the new type. A test should build variant 0 with an app.coroutines.Modifier, invoke it, and confirm that the same modifier instance reaches VersionEditor without a ClassCastException.